The UI test helper that waits for ZK to settle is unreliable. It sleeps for a fixed moment to give ZK time to send an event's request, and then checks whether anything is in flight. This is slow, and it can still race: a click whose request has not started yet looks idle. After login, the wait can also finish while the browser is still on the login page. Tests should wait exactly until ZK really has nothing pending.

Right now waitZk sleeps 150 ms and then polls until document.readyState is complete, zAu exists, zAu.processing() is false and no loading overlay is visible. ZK queues an event and sends it from a timer, so if that timer has not fired yet, none of these checks notice. The sleep only guesses at that gap. I would rather read the queue directly. For every desktop in zk.Desktop.all, I require that each entry in _aureqs is deferred. Deferred events wait for the next real request, so they would never drain by themselves and must not block the wait. That lets me drop the sleep. _aureqs is a private ZK field, so the check probably depends on the ZK version and is worth a look on upgrades.

Login has a second problem. Clicking btnLogin starts a navigation, and the old page can still look idle. Before calling waitZk, I wait until the URL no longer ends with /login.zul. A test should show that the first action after login and after a click sees the updated page, with no fixed delay.